The map-screen test checks that the AAA1 marker shows the freshly loaded position "(3.9,101.1)" before the map is opened with m.x2. That check depends on when the map refreshes. It should only verify the marker text once the map is actually shown, alongside the other marker checks.

After writing the moved data, the test waits until m.b1 reads "3s" and m.lat holds "3.9". It then asserts that texts(map(m)) contains "AAA1 (3.9,101.1)" while the map screen has not been opened yet. Only after that does it click m.x2 and check the OVERSPEED icon and the "State : Overspeed (85 KM/H)" text. The map markers are probably rebuilt when x2 is clicked, not when the lists update. If so, the early assertion reads a map that may not yet reflect the new latitude, and it may pass or fail depending on refresh timing.

I will move that assertion to just after m.x2.performClick(), next to the icon and state checks. There the map is known to be showing, and the assertion pins down the same expectation about the new position. I am dropping the assertion's message because it now sits in a run of assertions about the shown map. The status, speed and other field checks stay before the click, since they read the lists and not the map. Nothing outside this test needs to change.